The app-init timing calls in the application class target the old monitor API: register with a measure set built by a createMeasureSet helper, then begin and end. The monitoring utility's API is being renamed. The init timing should keep working under the new names. It should still be registered before the measure starts, and it should still close after a VerifyError.

Right now the application's init routine registers the MODULE_MAIN / MONITOR_APP_INIT point with a measure set built from MONITOR_APP_INIT_TIME. It then begins the measure, runs CoreInitConfig and BaseInitConfig initialization, and ends the measure after the try block. The end sits outside the catch, so it runs on the VerifyError path too. The monitor wrapper's entry points are changing names: registerWithMeasures, beginStat and endStat, plus MeasureWrapper.of to build the measure set. These call sites need to follow, or they probably stop compiling.

I'll keep the structure exactly as it is. Registration comes before begin, and begin and end share the same module, point and measure names. The end call stays where it reaches both paths, so the existing comments remain accurate. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A check should confirm that the init measure is registered, begun and ended once, whether or not initBase throws a VerifyError.